Raw numbers are scattered across the code where framework constants exist. These include API-level checks like 11, 14 and 21, a SharedPreferences mode of 0 and a Toast duration of 0. Readers have to know what each number means. Replace them with the named constants so intent is obvious and lint stays quiet. Behaviour must not change.

In the account preference editor, the push-visibility check reads "push_prefs" by calling getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so the call already behaves correctly. The only problem is readability: a reader has to recall what 0 means as a mode. The same habit shows up elsewhere in the codebase. SDK_INT is compared against 11, 14 and 21, and a Toast is shown with duration 0. The cleanup swaps each literal for the framework constant of the same value: MODE_PRIVATE, HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and Toast.LENGTH_SHORT.

Only the literals change. Comparisons stay >=, and every branch, ternary and condition keeps its structure. That matters in the photo sync code in particular, where SYNC1 and SYNC3 depend on the API 14 split. Since each constant equals the number it replaces, no runtime test can tell the two versions apart. What needs checking is that every substitution maps to the right value: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 21 to LOLLIPOP. I also need to confirm the build still compiles and lint no longer flags these spots.